The listener avatars next to the audio count show up wrong. When there is no second avatar and the count is not 1, the first avatar is hidden instead of the second. An avatar hidden once also stays hidden after the data gets a URL again, because the view is reused. Both avatars should reflect the current data every time.

In AudiosListenerUpdater, the code sets the count text and then handles the two SimpleDraweeViews. For avatar 1 it sets the image URI when getAvatar1() is non-empty and otherwise sets the view to GONE. Avatar 2 works the same way, except that the empty case branches on getCount() == 1. In the else branch of that check it hides mSimpleDraweeView1, which looks like a copy-paste slip. It should hide mSimpleDraweeView2. The non-empty branches also never set the visibility back to VISIBLE. Once a view goes GONE, a later update with a real URL leaves it invisible, which matters if this updater runs more than once on the same binder.

I'll set each view VISIBLE before calling setImageURI, and correct the else branch so it targets view 2. After that fix, both arms of the getCount() check do the same thing. I'm keeping the structure as it is and leaving any simplification for later. A test should pin down three cases: avatar 1 present with avatar 2 empty and count above 1 keeps view 1 visible; a GONE-then-populated sequence makes the view visible again; and both avatars present shows both views.